The feedback vibration code builds its waveform through an unclear helper, com.google.android.gms.common.wrappers.Com1_2.volatile_, rather than the platform vibration API. That hides what the call does and ties a core app behaviour to an opaque dependency. The vibration should behave as before, built directly on Android's own API.

In FeedbackActionTask, both vibration branches cancel the current vibration. They then call vibrate with whatever Com1_2.volatile_(pattern) returns plus AudioAttributes with usage 4. If that throws, they fall back to vibrate(pattern, -1). The name volatile_ says nothing. Since vibrate takes that value together with AudioAttributes, it is probably a VibrationEffect built from the pattern. The catch path plays the pattern once with repeat -1, so my best reading is a one-shot waveform. I am replacing it with android.os.VibrationEffect.createWaveform(pattern, -1) in both places. PhoneSearchRunnable gets the same swap, so the codebase uses one idiom.

VibrationEffect only exists on newer API levels. I need to confirm that the enclosing else branch already guards on SDK level. The try/catch fallback stays as it is. A test should check that the pattern plays once and does not repeat, and that the fallback path still runs when the attributed call throws.